The message row holder on the lock screen is written against short, unclear support-library names: a base class `cy` and a field `a`. That makes the swipe-tint behaviour hard to read or change. It should use the public RecyclerView ViewHolder type and its item view, behave exactly as before, and stay consistent with the callback and adapters around it.

Today BaseMessageHolder extends `cy` and tints `a`. When swipeDir is 4 it sets the message_item_open background, when it is 8 it sets message_item_close, and onItemClear resets the background colour to 0 (transparent). From context `cy` is the RecyclerView view holder and `a` is its item view, since LocalWallpaperAdapter2 and MessageTouchCallback are moving from `cy` to RecyclerView.ViewHolder. I will make the class extend RecyclerView.ViewHolder, import it, and use `itemView` in all three places. I keep the numeric direction checks as they are rather than swapping in named constants, so the behaviour cannot drift.

The same holder has to work with MessageTouchCallback, which is switching to ItemTouchHelper.Callback, and with ItemTouchAdapter, which now takes RecyclerView.ViewHolder. Both need to stay in step. Whoever calls onItemSwiping and onItemClear still needs a look. A test should check that direction 4 gives the open drawable, 8 gives the close drawable, any other value leaves the background unchanged, and clear makes it transparent.